GoForwardFunction and its sibling function objects extend p5.l_2 and override apply_2, and they box results through p5.x_2.a. These helpers have unclear names and do not match the standard Scala runtime that the rest of the code uses. These classes should be real Scala Function1 values built on the standard runtime types. Then they can be passed wherever a Scala function is expected.

Today GoForwardFunction extends l_2 and overrides apply_2. That method casts its argument to WebView, calls goForward, and wraps the boolean with x_2.a. The names l_2 and x_2 are unclear, so I can't be sure that callers invoking apply on a Scala function ever reach apply_2. I'll base the class on scala.runtime.AbstractFunction1 and override the real apply. The boolean gets boxed with BoxesRunTime.boxToBoolean. I'm not adding a wrapper or adapter around the old base: that would leave the odd types in place. The same mechanical swap goes into GoBackFunction, CheckBackAction, the directory filters, PrefixMatcher, ViewIntentFilter and EntryPresenceCheck. NewsFragment's a1_2 and j3_2 types also move to Option and Seq.

The constructor takes a FragmentHost it ignores, and that stays the same. The cast to WebView still throws on a wrong argument type, as it did before. A test should call apply on a WebView that has forward history and expect a boxed true. With no forward history it should expect false, matching the class comment. The test should also check that the object works as a Scala Function1.